The card payment test does not check what happens when the driver tries to go free while an order's card payment is still running. The server should refuse the change and the driver should see the "in progress" notice. Without a test, a regression here would go unnoticed.

The test already drives a card payment into the in-progress state and saves a snapshot called "card-in-progress". It then jumps straight to the billing reporting the payment as paid. Nothing covers a status change attempted in between. I want to record the dispatcher's state for driver 17 and call changeTaxiStatus(2, true) on the main screen. Then I wait for the dialog carrying card_payment_in_progress_info_state_change, dismiss it with right_bottom_btn, and let things settle with idle(). The state the dispatcher holds must equal the recorded value, so the refusal really kept the driver busy.

One edge case is a confirmation dialog that may appear before the server answers. If some dialog is showing and it is not the in-progress one, I confirm it first so the state chain goes on to ask the payment server. waitShown is used because the reply is asynchronous. The paid step that follows runs as before.